The search-history entry class is named SearchRequest. That name is misleading: the objects are stored search-history rows and adapter items, not outgoing requests. Readers of the history DAO, the search pages and the search adapter are led to think these objects are sent to the server. The class should carry a name that says what it holds, with the same behaviour and the same type constants.

Today the pojo package class SearchRequest is used as the entry type of the search history. SearchHistoryDao.insert takes one and find returns one built from the cursor. TopicSearchPage and SearchPage hold lists of them and use its SEARCH_TYPE_* constants to pick the search type. SearchAdapter stores recommendList as an ArrayList<SearchRequest>. Its getItemAt returns one, or null for the clear-history row. The name gets the role wrong: these are remembered keywords plus a type, replayed into the edit text. I am renaming the type to SearchResult throughout. I am not adding a separate wrapper type, since that would duplicate the fields and constants for no gain.

In this adapter the rename touches the import, the field, the constructor parameter, the getItemAt return type and the setRecommendList parameter. The logic stays as it is, including the getItemAt bounds check (position == -1 || position > getCount()) and the notifyDataSetChanged call in setRecommendList. Every other reference has to move together or the build breaks. That covers the DAO, both search pages and WebListJobsTest's titles helper, plus the pojo class file itself and any other users, which still need a look. The tests that already exercise history saving and the adapter count should pass unchanged. They pin down that the rename keeps the behaviour as it was, such as find skipping duplicates and type 3 using nickName.